ScrollToStepRunnable guards its RecyclerView with a null check that calls `Intrinsics.h`, a name that tells a reader nothing about what it does. Across the codebase the same check appears under several unclear names. It should read as the standard Kotlin parameter null check everywhere, so the intent is obvious and consistent.

Right now `run` pulls the layout manager from the fragment and takes `this.recyclerView`. It then calls `Intrinsics.h(recyclerView, "recyclerView")` before reading the steps list. The behaviour is fine: it rejects a null recycler view and names it. The problem is the call site. `h` says nothing, and other classes spell the same check as `qtb.h` or `RuntimeChecks.checkNotNullParameter`. That makes the code hard to scan.

I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same message string, and add the import. I could add a local helper with a clearer name, but that would be one more wrapper. The Kotlin runtime already gives the exact check under a name any reader recognises.

The same swap is needed in the sibling classes. A few of them also move their function interfaces to `Function0`/`Function1`. The `qtb.h` and `Intrinsics.h` call sites in the other files get the same sweep.

A test should show two things. A null recycler view still fails with "recyclerView" in the message. A non-null one still scrolls to the first ongoing or pending step, or to the last position if none matches.